The app's ad provider starts out empty. Nothing reads the ad sources' app info (name, appid, sid) from the ad config the app ships, so reporting and ad lookups have nothing real to work from. Tests have to seed items by hand. The provider should come up already filled from that config, and the test should check the real configured source and position instead of an invented one.

Today `AdProviderManager.getAdProvider` builds a bare `AdProvider` the first time it is called and returns it with no items. The test hides this by parsing a made-up app info string and putting it into `provider.items` under "splash" before reporting. I want the manager to read the shipped `ad_config.json` once, on that first creation. For each entry under its "providers" object, it builds an `AdItem` and keeps it only when `parseAppInfo` accepts it. A missing asset or bad JSON should only be logged. The provider then stays non-null but empty, and callers keep working. Loading in the manager, not in each caller, keeps a single source of truth.

The test then drops its hand-made item. It takes the "gdt" item for position "1001" from the provider. An event for an unconfigured source must still track nothing, while `reportStatus` for gdt/1001 must emit the self-ad and ad events. `getAppId` should give the configured "1110000001", so the asset the tests load probably needs that value; I still need to check it. Separately, `AdLoader` starts asking the ad layer to preload its slot.